In place search, if I type a query, clear the field, and then type the same query again, nothing happens. No search runs and the list stays empty. Retyping a query after clearing the field should search again and show the results, just as the first time did.

The query flow in PlaceSearchActivity is debounced, then filtered, then passed through distinctUntilChanged, then flatMapLatest. The filter handles an empty query by clearing the list and returning false, so the empty string never reaches distinctUntilChanged. After "lond", then "", then "lond" again, distinctUntilChanged has only ever seen "lond". It drops the second "lond" as a repeat, and the cleared list is never refilled. Moving distinctUntilChanged above the filter, right after debounce, lets it see the empty string between the two queries, so the second "lond" counts as a change. Duplicates of the same query with no clear in between are still suppressed. A repeated empty query is also dropped, which is harmless because the list is already clear.

I'll add a comment explaining why the order matters. The test should search "lond" and wait for one row, clear the field and wait for an empty list, then search "lond" again and expect one row.